When a player is banned, the broadcast shows the target's name with a stray "p" after it, and the placeholder is never properly filled. Separately, a tempban measured in days tells the punisher the permanent-ban text, not the tempban text, so the duration is missing. Both messages should read correctly with the target's name and ban length.

The ban announcement loads CMDPunisher.ban.msg2 and fills it with replaceAll("%p"), then "%reason", then "%t". The language text probably uses %tp for the target, as the tempban message does. "%p" does not match inside "%tp", so that survives the first pass. Then "%t" matches the front of "%tp", which leaves the target name followed by a literal "p". I make the placeholder "%tp" in both places. One is the per-player loop on a local server. The other builds the string passed to sendBungeeAnnounceMessage. Renaming the placeholder in the language files instead would force edits to every existing config, so matching the code to %tp is the smaller change.

In the tempban path, the branch for timeart "d" applies %value (the value plus " Tage") to ban.msg2. That key probably has no %value at all, so the duration vanishes. It should use CMDPunisher.tempban.msg2. The other timeart branches still need a look for the same wrong key. A test should ban a player and check that the broadcast holds the exact target name with no trailing "p". It should also tempban for days and check that the punisher's message contains the day count.